The view binding classes look up child views through an unclearly named helper, `OooO0OO_2.OooO0oo`, imported from the `com.bumptech.glide` package. That ties the view layer to an image-loading library's internals and makes `bind` hard to read. Binding should use the standard view-binding child lookup, with unchanged behaviour.

Right now `ItemEmojiBinding.bind` calls `OooO0OO_2.OooO0oo(ViewIds.verticalImgView, view)`, casts the result to `ImageView` and checks it for null. If the view is missing, it throws a `NullPointerException` that includes the resource name. Binding code should not depend on an unclear class inside the glide package. AndroidX view binding already has `ViewBindings.findChildViewById(view, id)` for this exact lookup. The one thing to watch is that the argument order is reversed: the root view comes first, then the id. Swapping the order by mistake would not compile, so that is a minor risk.

I am changing only the import and the one call. The cast, the null check and the exception message stay as they are. The same swap is needed in every binding class that uses the helper, such as `ItemErrorLayoutBinding`, `ItemSearchHistoryBinding`, `ItemCaptchaBinding` and `FragmentHomeBinding`. Once none of them use it, the helper can probably be removed, but I should check whether anything else calls it first. A test should inflate the layout and bind it successfully. It should also bind a view without `verticalImgView` and expect the `NullPointerException`.